The HTTP Uri loader is typed against a local `UrlModel` class. That does not line up with Glide's own `GlideUrl` model, which the companion URL loader now uses. As a result, http and https Uris can't be routed to the `GlideUrl`-to-InputStream loader that the registry provides. The Uri loader should delegate through Glide's `GlideUrl` so that http/https images load through the standard URL pipeline.

Right now `HttpUriLoader` keeps a `ModelLoader<UrlModel, Data>`. In `buildLoadData` it wraps `model.toString()` in a new `UrlModel` and passes width, height and options to that loader unchanged. Its stream factory asks the `MultiModelLoaderFactory` for a `UrlModel` to InputStream loader. The URL loader it is meant to wrap, `GlideUrlLoader`, is moving to `ModelLoader<GlideUrl, InputStream>` with a `ModelCache<GlideUrl, GlideUrl>`. Once that happens, the factory lookup keyed on `UrlModel.class` probably finds no matching registration. The generic types also stop lining up. So I switch the field, the constructor, the model built in `buildLoadData` and the factory lookup to `com.bumptech.glide.load.model.GlideUrl`.

I use the fully qualified name rather than adding an import. That keeps the edit local. An import would be tidier, but the qualified form is unambiguous. Behaviour otherwise stays the same: only the Uri's string form crosses over, and the `SCHEMES` set stays limited to http and https. I still need to check whether `UrlModel` is used anywhere else before it goes. A test should confirm that an https Uri handed to the factory-built loader reaches a `GlideUrl` loader whose model string equals the Uri's `toString()`, with width, height and options passed through unchanged.